Only the permission step and the library tabs have tests for the local music features today. Nothing checks that a tapped song plays in the mini player and opens the player screen, or that album, artist and search screens list the right songs and fill the play queue. Nothing covers the queue screen playing, reordering and removing songs, or an audio file opened from outside the app. These are the jobs people use most, and they can break without anyone noticing. The wanted outcome is tests for each of them, run from app start over the sample audio.

The test class launches the app over a temporary copy of src/test/audio. It waits with AppHost.idle and AppHost.idleUntil and covers only the permission flow and the four library tabs. Those helpers seem to drain the main looper fully. That works while nothing plays, but once a song starts, its progress updates and play/pause animations probably keep posting frames. Draining the looper then either never ends or runs the clock to the end of the track, so the player is stopped before I can look at it.

I plan to pause the Robolectric choreographer in the setup and use a local await helper in place of idleUntil. It moves the main looper on by 20 ms per step, checks the condition, sleeps about as long in real time, and fails after ten seconds. Every idle in the class changes to the same bounded 20 ms step, including those in drawer and rows. The first test's check of the permission button becomes an await, because a single short step may no longer be enough for the view to settle. I could change AppHost.idleUntil itself, but other tests use it and are fine with draining everything, so I keep this in the one class that plays audio. The temporary folder becomes a field so a test can build a file URI for river.mp3.

I also need some small helpers. shownList returns the current fragment's recycler view. tap finds a view by its text and climbs to the nearest parent with a click listener, so it works for rows and album cards alike. menu fires a toolbar item. queue reads the play queue's titles from SongRoomDb on a background executor, since Room probably refuses main-thread queries, and waitForQueue polls until they match. The class config adds the h1200dp qualifier so lists are tall enough for every test row to be laid out as a child. Otherwise rows and findViewHolderForAdapterPosition could miss items below the fold.

There is a trap with view ids. The helpers that give MainActivity2 its mini player views look them up by id on the whole activity. List rows reuse some of those ids, such as myTextViewMediaTitle, so an activity-wide lookup can return a row's title instead of the mini player's. The app could then write the now-playing title into a list row. I plan to scope every lookup except myLayoutBottom to the myLayoutBottom panel. That fixes the app and lets the test read the panel's title and subtitle the same way.

The tests should pin down the following. On the detail screens, "play next" from album Stones puts River in the queue. "Add to current playing" from artist Ana Sol appends Morning Light and Night Drive in that order. Shuffling album Daybreak starts playback with a queue of two. Search for "river" and "bo" shows the matching rows, and the artist result opens DetailArtistFragment. In the mini player, a tapped Night Drive shows its title and artist, the small seek bar moves forward, play/pause toggles isPlaying, and the panel opens MusicPlayerActivity. On the queue screen, tapping River makes it the current song at index 2. A drag from position 0 to 1 reorders the stored queue, and a left swipe removes the head.

For edge cases, the drag and swipe go through SwipeDragCallback directly, since Robolectric cannot act out touch gestures. clearView must be called after each one, because the stored queue is probably only written then. A view intent for an audio/mpeg file URI given to a new MainActivity should start playback and show River in the mini player.